Saving CPE data for a CPE that does not exist yet fails. The lookup finds nothing, and the first setter then throws a null-pointer error, so a new CPE can never be added through this path, even though the code intends "update if it exists, otherwise add". Also, large BtsId values fail to parse. Both new and existing CPEs should save correctly.

Right now the method calls cpeUtil.queryCpe(nodeId, cpedata.Eid) inside a try block that swallows every exception. When the CPE is missing, oldCpe stays null, and the existing comment already admits it may be null at the first setter. So oldCpe.setDescriptor throws, and the add branch further down is never reached. I'll build a fresh CPE when oldCpe is null after the lookup. Its Eid comes from cpedata.Eid read as hex, which probably matches how Eid is stored and shown elsewhere; I should confirm that. Its lstSubmaps starts as an empty list, so later code that walks submaps doesn't hit null. I leave isUpdate alone so the later logic still takes the add path, and I update the comment to say this.

BtsId is currently read with Integer.parseInt. I'll read it with Long.parseLong, which assumes setBtsId takes a long; that needs checking. Tests should cover saving an unknown Eid, which should add a CPE with the right hex-decoded Eid and an empty submap list, and saving an existing one, which should update it. They should also cover a BtsId above the int range.